The offline player activity is hard to read. It has fully qualified class names written inline for the time bar field and for the media controller parameter of the transport-controls builder. It also puts two calls on one line at the start of onCreate. The code should read cleanly, with imported short names and one statement per line, and behaviour should not change.

Right now the `timer` field is declared with its full `com.google.android.exoplayer2.ui.DefaultTimeBar` package path. `buildTransportControls` takes a parameter typed as `android.support.v4.media.session.MediaControllerCompat`, also written out in full. In `onCreate`, `super.onCreate(savedInstanceState)` and `setContentView(R.layout.activity_offline_player)` share one line. The comment there stresses that the views are looked up before playQuran because the connection callbacks write to them, so that ordering matters. Packing two calls onto one line makes that sequence easy to misread.

The types themselves don't change, so the cleanup is cosmetic. I switch the field and the parameter to the short names `DefaultTimeBar` and `MediaControllerCompat` and split the two `onCreate` calls onto separate lines in the same order. I still need to check the import block. Those two classes must be imported, and nothing else in the file may already use a different class with either simple name. Otherwise the short names would be ambiguous or resolve to the wrong type. The call order and the view lookups stay exactly as they are. No new test is called for, beyond the project compiling and the player still binding its controls as before.